The purchase lookup in BillingHandler does not go through the billing library's public API. For each product type ("inapp", then "subs") it builds its own query object and reaches into the billing client's internal members to check readiness, log, and schedule the query. This ties the handler to library internals that can change with any library update. The client is now built through the library's public builder. The handler should ask for purchases the supported way, still covering one-time products and subscriptions, and still reporting every outcome, including failures, to the same emitter listener.

Right now the handler loops over "inapp" and "subs". For each type it builds a PurchasesQuery through its own builder, which includes a null check that can never fire. It then creates a PurchasesEmitterListener, with the subs flag set only for "subs", and works through the query by hand. It checks the client's state with `d()`. It logs results through `BillingLogEvents` and the logger `f`. It schedules a `QueryPurchasesTask` with a 30000 ms timeout backed by `QueryPurchasesTimeout`. On every failure path it calls `onResponse` with an error result and `ImmutableLists.EMPTY`. That failure handling covers three cases: the client is not ready, the type is empty, or scheduling returns null.

The problem is the dependency on members with unclear names such as `d()`, `f`, `k`, `g()`, `i()` and `f_2.j`. None of them is a contract the handler should rely on. The client factory now goes through `BillingClient.newBuilder` with `PendingPurchasesParams`, so I want the handler on the public surface as well. That means building a `QueryPurchasesParams` with `setProductType(productType)` and calling `billingClient.queryPurchasesAsync(purchase, listener)`. I could keep the wrapper classes and only rename the internal members. That would still copy the library's own readiness, validation and timeout logic, and the copy would drift, so I am dropping it.

For the edge cases, an empty product type cannot happen because the types come from a fixed literal list. The not-ready case matters more. I expect the library's async call to hand the listener an error result and an empty list rather than stay silent, but I should confirm that the emitter still completes in that case. I need to check that `PurchasesEmitterListener` works as the library's purchases response listener. I also need to check that `billingClient` on the facade is really the public client type now. The handler's own `BillingLogEvents` entries for this path go away, so anything that reads them needs a look. The unused imports for `TextUtils`, `BillingLogEvents`, the `billing.*` query classes, `BillingLog` and `ImmutableLists` go too.

A test should check that one call produces exactly two queries, one per type, each with the matching product type. It should check that the listener's subs flag is true only for "subs". It should also check that when the client reports an error, the emitter still receives a result with an empty purchase list and does not hang.